Two card-deposit tests in the deposit jobs test class repeat the same setup. Each opens the deposit menu, waits for the deposit methods screen, selects the card item, builds the expected masked saved-card number from the user id, and waits until the card form shows that card. The copies can drift apart, and a later card-deposit test would have to paste the block a third time. I want that opening sequence written once and shared by both tests, with each test still checking exactly what it checks now.

Both card-deposit tests open the card deposit in the same way. `cardDepositPaysWithASavedCardOrANewCardThroughThePaymentPage` and `cardDepositKeepsTheSavedCardSelectedWhenItsViewIsBuiltAgain` each call `main.onMenuAction(R.id.action_deposit)`. Each then idles until `DepositMethodsFragment` is found, calls `selectWithoutConfig(card)`, and builds the expected saved card as "4111********" plus the user id mod 10000 padded to four digits. Finally each idles until `bindingOf(ArcaDepositFragment.class)` is non-null and its `selectedCardText` matches. The only real difference is the `DepositItem` each one parses. The first includes `PaymentSystemId`, `PaymentName` and `Description`. The second has just the setting id and the limits.

I'll pull this into a private helper in the test class. It takes the `DepositItem`, does the navigation and the wait, and returns the saved-card string. Each test needs that string afterwards: the first asserts it with `assertEquals`, and the second checks it after detaching and reattaching the fragment. The item stays a parameter, not something built inside the helper, because the two tests deliberately use different JSON. Hiding that JSON would blur what each test covers. I thought about moving the setup into a `@Before`, but the other tests in this class probably don't start at the card deposit, so a method the tests call is the better fit.

Behaviour must not change. The helper runs the same calls in the same order as the current block, so both tests reach the same state. The lambdas passed to `GuestMain.idleUntil` capture `savedCard`, which is effectively final inside the helper, so they compile just as they do now. The first test still fetches the binding again after the helper returns and asserts the text. That is redundant with the wait, but I'll keep it as the explicit check the test is named for. The second test keeps its own lookup of the `ArcaDepositFragment` for the detach/attach step.

No production code changes, and no other file needs touching. The check is simple: both tests should still pass, since the steps and assertions are the same. The helper's doc comment should state what it guarantees: the card deposit is open for the given item with the user's saved card selected. Future tests can then rely on that precondition without re-reading the body.